The bazaar search history limit of 32 is a bare number written in two places in BazaarActivity, and other caps such as item quality and storage send-to history are also hardcoded. The limit should be defined once so it can be changed without drifting out of sync.

Right now BazaarActivity writes the literal 32 twice when saving a search to the history. The first check is `historyList.size() >= 32`. When it holds, the code walks the list and removes the first entry whose `m_IsLock` is false, which is the oldest unlocked one. The second check, `historyList.size() < 32`, decides whether to deep-copy the current select and append it. The two numbers have to match. If only one of them were edited, the history could grow past the cap, or it could stop accepting entries. I'm pointing both checks at a single shared value in Def, `Def.BAZAAR_HISTORY_MAX`. The item quality maximum and the storage send-to history size are getting the same treatment in their own activities, so all these limits end up in one place.

Behaviour should stay the same as long as the constant is 32. There is an edge case to keep in mind. If every entry is locked, nothing gets removed, and the second check quietly skips the append. A test should pin three things down. At the limit, the oldest unlocked entry is dropped and the new one is appended. Locked entries are never removed. When all entries are locked, the list stays at the limit and nothing new is added. I should also check whether the Japanese comment that says 32 should now refer to the constant instead.